The push handlers record "popup shown" and "notification shown" statistics through two protected helpers named `logEvent` and `logEvent2`. Nothing in those names says which event each one reports, so call sites are easy to mix up. The helpers should carry names that state their purpose, with no change in behaviour.

In AbstractPushHandler, `logEvent` forwards to `PushStats.reportPopupShown` and `logEvent2` forwards to `PushStats.reportNotifyShown`. Only their bodies and doc comments tell them apart. In DefaultPushHandler, the notification helper runs when the message is not cached, and the popup helper runs when `popUp` is set and there is a top activity. A reader has to open the base class to confirm that the right stat fires in each place. I'm renaming the two to `logPopupShown` and `logNotifyShown`. Mapping them to the underlying `PushStats` calls avoids any new abstraction.

Because the methods are protected, every subclass call site has to change at the same time. That covers DefaultPushHandler, NewsPushHandler, TopicPushHandler, CommentPushHandler and UpdatePushHandler. I still need to search for any other subclass or override that keeps the old names. The arguments and guard conditions stay as they are. A test could check that each path still reaches the matching `PushStats` method with the same pushId and type.